The login top bar's actions slot no longer fits the rest of the app. Neighbouring composable lambdas, such as the settings toggles and the passcode screen content, now use the project's current names for the function interfaces, the composer, the Unit value and the null-check helper. This class still uses the older Kotlin and Compose names, so it does not implement the interface its callers invoke. The help button should keep working as it does now: the same icon, and a click that sends the view model the kind-2 action.

Right now LoginTopBar implements Function3 through invoke. It casts its three arguments to RowScope, Composer and an int of flags, and null-checks the scope under the name "$this$MegaTopAppBar". It skips when the flags masked with 81 equal 16 and the composer reports skipping. Otherwise it opens replace group 840123123. It remembers a ViewModelAction(viewModel, 2), keyed on whether viewModel changed or the slot still holds the empty sentinel. Then it closes the group, calls IconButton with helpIcon and the flags 196608 and 30, and returns Unit.INSTANCE.

The problem is the names, not the logic. The sibling classes I'm updating (HiddenToggleContent, HiddenListItemContent, PasscodeSideEffects) now use up.p_2 and up.q_2 with methods r and p. Their composer is u2.i_2, with h for skipping, C for skip-to-end, K and D for replace groups, J for changed, w and p for remembered values, and y for changedInstance. They use vp.l_2.g for the parameter check and hp.c0_2.a as the return value. A three-argument lambda here must implement q_2 and override p, or whatever invokes it through q_2 never reaches this body.

I'm renaming in place rather than adding a bridge. The siblings do exactly this, and two parallel spellings of the same lambda would only drift apart. Some mappings are not confirmed by the sibling files and still need a look: IconButton as n2.h1_2.b, RowScope as v1.c2_2, and Function0 as up.a_2. I believe they are right, but I'll check them against the declarations. The empty-sentinel check was already written as Composer.a_2.a, so only the outer class name changes there.

The edge case is keeping behaviour identical. The 81/16 skip mask, group key 840123123, kind 2, and flags 196608 and 30 must carry over unchanged, and the null-check message must stay "$this$MegaTopAppBar". Callers that build LoginTopBar and invoke it may also need updating, so I'll search for them. A test should show that the top bar renders the help icon and that a click sends ViewModelAction kind 2 to the view model. It should also show that recomposing with the same view model reuses the remembered handler, while a new view model gets a new one.